Searching the community forum with no search text crashes instead of opening the community home page. Blank or whitespace-only text already falls back to the home page. A null search text should do the same, rather than failing before that fallback check is reached.

Right now the method in Community builds the query string as "&q=" plus urlEncodeWithUtf8(searchText.trim()) and assembles searchUrl before it calls Community.hasContent(searchText). So when searchText is null, the trim call throws. The hasContent check that would send the user to the home page never runs. The existing comment already admits this: hasContent would accept null, but the URL is built too early.

The simplest fix is to move the query and URL construction inside the hasContent branch, so they only run once we know there is real text. I could add a separate null guard up front, but that would repeat what hasContent already decides. Deferring the construction keeps one decision point, and it also skips encoding work we throw away in the blank case. The else branch stays as it is and still opens the bare community address. The threadPath and location values set by the switch earlier are unaffected. A test should cover three cases: null opens the home page, whitespace-only opens the home page, and non-blank text produces the encoded, trimmed query URL with searchFilter appended.